Tapping a card in the text carousel while an adapter update is still pending can crash the app. The card's position is briefly invalid at that moment. The analytics code already tolerates this, but the deeplink navigation after it does not. The tap should be ignored quietly in that case instead of throwing.

In CarouselWithTextAdapter's click handler, the analytics block reads cards?.get(bindingAdapterPosition) inside a try. While an update is pending, bindingAdapterPosition is NO_POSITION (-1), so get throws. The catch logs through ErrorLogger.w and skips analytics only. Then the navigate call reads the same position again with get, outside the try. Nothing catches it there, so the tap crashes. The comment even says the position is read again outside the try. I could move navigation inside the try, but then any analytics failure would also block navigation, and that is not wanted. Switching that one read to getOrNull means an invalid index gives null. The ?.let chain then does nothing, and no deeplink opens.

I'll update the comment to say navigation finds no card and opens nothing. A test should click a holder whose bindingAdapterPosition is NO_POSITION. It should check that nothing throws and DeeplinkNavigator.navigate is not called. A valid position should still navigate.